On a phone the app shows nothing useful. The screen builder only adds sections when it runs on the TV, so a phone user cannot pair with a display, see a paired display's status and controls, or start a Google Photos import. A phone screen is wanted that offers the "Pair with a display" form, a panel for each paired display, and an "Import from Google Photos" button. The existing pairing and now-playing content should be reused unchanged, so that button enablement, port and code checks, and status wording behave the same as they do today.

The pairing content class runs one of three composable bodies, chosen by `kind`. The first draws the scan button, the hint text, and the host, port and code fields. It enables the pair button only when nothing is busy, the host passes the blank check, the port parses to a number below the exclusive upper bound, and the code is exactly 6 characters. The second draws the now-playing status, the takeover countdown and the controls row. The third is a button gated on a flag state. Each body calls a handful of helpers: `y23.b` for text, `gw2.f0` for the blank check, `nw2.Y` for lenient integer parsing, `dj0.K` for node setters, `ri0.b` for the flag read, and `p83.a` as the unit return value.

The need comes from the phone side. I am adding a screen that builds this content directly, passing the activity, the state holders, the scanner and permission launchers, and the pair callback. The surrounding code returns `kotlin.Unit`, and it uses readable helpers such as `TextUtils.isBlank`, `TextUtils.toIntOrNull`, `TextComposable.text` and `RuntimeHelpers.applySetter`. The dispatch lambda and the playlist row are moving to these same names. If this class kept `p83.a` and the old helper names while its callers use `Unit.INSTANCE`, the code would mix two vocabularies for the same operations. That is where mismatched return types and drifting behaviour creep in.

One option is to leave this class alone and wrap it. Wrapping does not remove the mixed vocabulary, though. It also leaves two code paths that each decide when pairing is allowed. So I switch this class to the shared names in place: `Unit.INSTANCE` for the unit value, `TextComposable.text` at every text call, `TextUtils.isBlank` and `TextUtils.toIntOrNull` in the pair check and the takeover and title checks, and `RuntimeHelpers.applySetter` for the four node setters. The `dj0.E` call stays as it is. For the third body's button I read the flag through `di0.d`. The phone screen's import button uses that same accessor for its disabled state, so both buttons derive "enabled" the same way.

The edge cases must not move. An unparsable port still becomes 0, so "" and "abc" still disable pairing. "65535" still passes and "65536" still fails. A code of "12345" or "1234567" keeps the button off. A takeover message counts as absent when it is null or blank. A title equal to the text "null" still falls back to "Slideshow". The takeover minutes still round up: 1 s and 60 s show 1 min, and 61 s shows 2 min. All of this depends on `TextUtils.isBlank` and `TextUtils.toIntOrNull` behaving exactly like the helpers they replace, and I need to confirm that before relying on it. The comments that still cite `gw2.f0` and `ri0.b` probably deserve a wording pass too.

Other pieces move with this one. The display content builder gains a non-TV branch that adds a section showing the phone screen. The dispatch lambda switches to `TextUtils.trim` and `TextUtils.toIntOrNull` when it sends the pair request, so the host and port it sends agree with the enablement check here. The playlist row and the player controls return `Unit.INSTANCE` as well.

Tests should pin down pair-button enablement across blank and non-blank hosts, the ports "", "abc", "65535" and "65536", and codes of 5, 6 and 7 characters. They should cover the status label in each case: nothing playing, paused, playing with a title, a null title and the literal "null" title. They should check the takeover minute rounding at 1, 60 and 61 seconds. Finally, they should show that the third body's button follows the flag state read through `di0.d`.